The list adapter base class holds its items in a raw, untyped list. Every screen adapter built on it (routes, orders, transaction records, places) therefore has to cast items back to their real type, and each one also repeats the same count, item-lookup and id boilerplate. I want the base adapter to know the element type of its list, and I want the standard list-adapter bookkeeping handled in one place. Concrete adapters should then only need to build their row view.

Right now ContextListAdapter extends BaseAdapter and keeps a public final raw ArrayList named items. Four of its mutators take Object or a raw ArrayList: addItem, insertItem, addItems and replaceItems. getItems also returns the raw list. It implements none of BaseAdapter's getCount, getItem or getItemId, so each subclass has to supply those itself and cast items whenever it reads them. The row adapters I'm writing for routes, fixed routes, ongoing and finished orders, daybook records and places would all carry that same cast-heavy boilerplate.

I'll add a type parameter T to the class and thread it through the items field, the add, insert and replace methods, and getItems. Then I'll implement getCount as the list size, getItem returning T (a covariant override of BaseAdapter's Object return), and getItemId returning the position. With that, each subclass only writes getView and calls getItem(position) without a cast. The other option was to leave the base raw and cast in each subclass. That puts the type error at runtime in every adapter, when the compiler could catch it once. The documented behaviour stays as it is: no change notification from any method, and replaceItems on the list's own contents still clears it first.

Existing raw callers elsewhere still compile, though with unchecked warnings, and they probably need a look. A test should check that getCount tracks adds and removes, that getItem returns the element at each index, that getItemId equals the position, and that getItem out of range throws.